The confirm screen's fields carry names that say the wrong thing, and that makes the contact-photo task hard to follow. The field holding the matched contact's _ID is called hasPhoneNumber, as if it were a flag. The field holding the display name is called pendingText. The countdown counter is called proximityThreshold, although it counts elapsed milliseconds. The holder handed to the proximity controller is called sensorListener. Each name should describe what the field holds, so the lookup, photo caching and timer code can be read and changed safely. Behaviour must stay exactly as it is today.

Right now the background photo task first checks whether hasPhoneNumber or pendingText on the activity is null. If either is, it queries PhoneLookup for the dialled number and reads two columns. Column 0 is the _ID and goes into hasPhoneNumber. Column 1 is the display name and goes into pendingText. The task then publishes pendingText. It keys the cached PNG in the cache dir by hasPhoneNumber and parses hasPhoneNumber with Long.parseLong to build the contact URI. onProgressUpdate ignores the published value and reads pendingText straight from the activity. None of this is wrong, but a reader who sees a "has…" name expects a boolean, not a numeric id used as a file name and parsed as a long. "pendingText" gives no hint that it holds the caller's name.

The root cause is only the names. I'll rename hasPhoneNumber to contactId and pendingText to contactName in ConfirmActivity and update every use in the photo task: the null check, the assignments from the cursor, publishProgress, the cache-file names, the parseLong call, and the comment and body of onProgressUpdate. I'm also tempted to make onProgressUpdate use values[0] instead of reading the field, or to turn the id into a long. Either one changes behaviour or types, and this should stay a pure rename, so I'll leave both alone.

Other parts of the same activity have the same problem, and I'll fix them together. proximityThreshold starts at -50 and ActionRunnable adds 50 every tick, feeding it to the progress bar and comparing it against timeoutSeconds * 1000. So it is really elapsedMillis, and the old comment in ActionRunnable had to explain that mismatch. Once the name is right, the comment can just say what happens. sensorListener is a ConfirmActivityHolder that gets assigned to proximity.confirmHolder, so confirmHolder is the right name. The local variable in the proximity registration can go away and the field can be used directly. The starting value of -50, the null checks and the constructor order stay as they are.

The main edge case is the cache file. The file name has to be built from the same value in both the read path and the write path, and clearCallCache removes these files through PngFilter. Because contactId holds exactly the string hasPhoneNumber held, cached files already on disk will still match. The "either field null" re-query condition also keeps its meaning. These are public fields, so I'll search the whole project for any other reader of the old names, such as ConfirmActivityHolder, ProximityController or layout-related code, and make sure nothing still uses them.

For tests, I want to pin down the observable behaviour. A known number should fill in the name view and produce a cache file named after the contact _ID with ".png". A second run should load the photo from that file. An unknown number should leave the name view unchanged. The countdown should still finish the activity once elapsed milliseconds reach the timeout.